The device classes set and check the current business with bare integers: -1 for idle, 1 for brief search, 2 for setting the short address, 3 for changing the password, 4 for detail search, 5 for OTA, 8 for sending firmware, 11 for starting mesh OTA and 13 for the sourceType and version query. Nobody can tell what a call like setCurrentBusiness(11) means without looking it up, and a mistyped number would go unnoticed. Every business state should be referred to by a readable name, while the stored values and the behaviour stay exactly the same.

Every business in BridgeDevice announces itself through BusinessManager.getInstance().setCurrentBusiness with a literal int and then sends a "BUSINESS_CHANGE" broadcast. Brief search uses 1, checkDeviceShortID uses 2, the password step uses 3, detailSearchQuick uses 4, the sourceType and version query uses 13, otaSingleDevice uses 8 and meshOta uses 11. The end-of-business path, the interruption path and stopWorking all write -1. BaseControlDevice.sendOta follows the same pattern: it writes 5, and its delayed reset and its onFail handler write -1.

The reads matter most. The brief-search runnable checks getCurrentBusiness() == -1 in three places to see whether the user has stopped. If so, it skips the rest of the sequence, turns off the callback through OPGATTAdapter and moves on to the short-address or password step. The user-stop path depends on those comparisons and on stopWorking writing the same -1. A typo on either side would quietly break cancellation. That is the main reason to give the values names instead of only adding comments.

I'll use int constants on BusinessManager: BUSINESS_NONE, BUSINESS_BRIEF_SEARCH, BUSINESS_SET_SHORT_ID, BUSINESS_CHANGE_PWD, BUSINESS_DETAIL_SEARCH, BUSINESS_OTA, BUSINESS_OTA_SEND_FIREWARE, BUSINESS_OTA_BEGIN_MESH_OTA and BUSINESS_SOURCETYPE_VERSION_SEARCH. I still need to check whether BusinessManager already declares some of these. Any that are missing must be added with exactly the values the literals have now: -1, 1, 2, 3, 4, 5, 8, 11 and 13. The spelling in BUSINESS_OTA_SEND_FIREWARE is unclear. I'll keep whatever name BusinessManager uses rather than rename it here.

An enum would be stricter, and the code almost invites one. But it would change the type that setCurrentBusiness takes and getCurrentBusiness returns. Everything that reacts to "BUSINESS_CHANGE" probably reads getCurrentBusiness() and compares plain ints, so an enum would ripple into those receivers and into anything else that stores the value. Named int constants give the readability without changing the contract, so the refactor stays purely textual.

I'll change only the business codes. setCurrentTarget(-1) sits right next to several of these calls, but it describes a different concept, and its -1 must not be swapped for BUSINESS_NONE even though the number matches. The comment in checkDeviceShortID still calls it "Business 2". That stays accurate because the value doesn't change, though the constant name now says the same thing. Both BridgeDevice and BaseControlDevice have to be updated together so that no writer of -1 is left next to a reader that compares against the constant. I also need to search the rest of the project for other literal calls to setCurrentBusiness and for receivers that compare getCurrentBusiness() against bare numbers, and convert them too.

There is no new behaviour, so the tests should show that each entry point stores the same integer as before. After brief search starts, getCurrentBusiness() should be 1. After detailSearchQuick it should be 4, after the sourceType and version query 13, after otaSingleDevice 8, after meshOta 11, and after sendOta 5. After stopWorking it should be -1. One test should also cover the stop flow: call stopWorking while brief search is running and check that the stop branch still fires, meaning the callback is turned off and the next step is taken. That guards against any constant ending up with a value different from the literal it replaces.